Several comments and doc strings around the reader describe the continue-reading card, the reader bar and a test by history: "the first commit's …" or an issue number. That history means nothing to someone reading the code now. The wording should describe only what each piece is and does.

In NativeReaderScreen, two comments sit above ReaderContinueCard and ReaderMenuBar. They introduce them as "the first commit's continue-reading card" and "the first commit's reader bar (DorvaTixContent)". The same wording shows up in the KDoc of the bottom-bar composable and in ReaderBarTest's class doc. One test there, importedPagesReadInTheOrderPeopleCount, also opens its doc with "Issue 66:". None of this says anything about behaviour. It points the reader at the repository's history instead of at the code in front of them.

I am keeping each sentence and only dropping the historical qualifier. That way the listed controls stay documented: 收藏, 跳页, 阅读完成, 目录, 书签, 画质增强, 逐格阅读, 对比 and 设置. The DorvaTixContent name stays too. Only comments change, so no behaviour moves and no test has to be written. The one test doc just loses its issue prefix. Other files may carry the same phrasing, so I should search the project for "first commit" and "Issue" references and treat them the same way.